The detail images of a coin product (LiuBiDetailBean.DetailImgBean) cannot be handed straight to the XBanner carousel, because the banner does not know which field holds the image URL. The detail images should be usable directly as banner items, with url_detail as their image.

Right now DetailImgBean is a plain nested static class with wide, high and url_detail plus getters. XBanner expects its items to provide their image through getXBannerUrl, which SimpleBannerInfo declares. Since the bean is not one of those, a caller would have to wrap each item or map them to a separate type before feeding the banner. The simplest route is to make DetailImgBean extend SimpleBannerInfo and override getXBannerUrl to return url_detail, which means importing com.stx.xhb.xbanner.entity.SimpleBannerInfo.

Extending is the lighter choice because the bean has no superclass, so nothing gets displaced. getUrl_detail stays as it is for existing callers. A null url_detail would now reach the banner's image loader, and I should check how that loader handles null. Probably the screen that binds the banner still needs to pass a list of these beans. A test should confirm that getXBannerUrl returns exactly what getUrl_detail returns.